On the add-alert-phone screen, submitting a wrong or rejected verification code locks the phone number field, so the user cannot fix a typo and retry without leaving. After a code is accepted, a second loading dialog opens over the first. The number should stay editable until the code is accepted, with one loading indicator throughout.

Right now checkVfcode disables phoneEdit as its first step, before it even checks the code with CommUtil.isValidVfcode. Nothing in the paths I'm changing turns the field back on. So a bad format, a server status other than "0", or a network failure leaves the number field dead, and the user probably has to leave the screen to change it. The fix is to lock the field only in the handler branch where the server returns status "0", right before addPushPhone runs. At that point the number is committed, and locking it stops it from changing while the add is in flight. That is better than re-enabling the field in every failure branch.

The same success branch also builds a new CountdownLoadingDialog ("正在添加") and assigns it to loadingDialog. That overwrites the reference to the verify dialog, which is probably still showing, so that dialog may never be dismissed. I'll drop the second dialog and let the existing one cover the add. I still need to confirm that addPushPhone's response handling dismisses loadingDialog on both success and error. Tests should check that the number is still editable after a rejected code and that only one dialog exists once a number is added.